The two sub views included by NavSpinnerBinding are exposed as subView01 and subView02. The names say nothing about their role, and callers cannot reach the button inside either one. Callers need to read those buttons, through fields whose names show which part of the layout each one is.

Today NavSpinnerBinding holds rootView, navBar, spinner and two sub-bindings, subView01 (a ButtonWithTextLayoutBinding) and subView02 (an ImageButtonLayoutBinding). Both sub-bindings only keep their LinearLayout root, so a caller can hold them but cannot reach any view inside. Now a caller needs the buttons. I am renaming the public fields to headerSection and bodySection. In the other files, each sub-binding gets a button field that bind() looks up by R.id.button. If that view is missing, bind() throws a NullPointerException naming the missing ID.

I keep the constructor parameters named subView01 and subView02 and only assign them to the new fields, so the parameter order and the static binding path stay the same. Every use of the old field names still needs a search and an update. A test should check that headerSection.button and bodySection.button resolve to the views that were inflated, and that binding fails clearly if either button ID is missing.